The image click handler toggles the selection overlay by passing the bare integers 4 and 0 to setVisibility. That forces readers to know Android's internal values and invites mistakes. The visibility calls should say what they mean, with no change in behaviour.

In ImageClickListener, a click on a selected holder hides selectedOverlay, clears the checkbox, decrements adapter.selectedCount and marks the PhotoItem unselected. Otherwise it does the reverse. The overlay toggling uses setVisibility(4) and setVisibility(0), and an explanatory comment exists only because the literals are opaque. The fix is to pass View.INVISIBLE and View.VISIBLE. Those constants hold exactly those values, so the runtime behaviour is identical. ImageAdapter's bind code already uses the named constants for the same overlay, so this makes the two consistent. INVISIBLE stays rather than becoming GONE, which keeps the layout space the same as before.

The comment mapping 4 and 0 is now redundant and could go, but leaving it is harmless. The same cleanup is going on in sibling classes (ListPopup casts, OutsideTouchListener magic numbers). A test only needs to confirm that one click shows the overlay and increments the count, and a second click hides it again.